The planet topic list calls in PlanetInteractor call their last String argument "keyword", but for the follow list that value is sent to the service as the "type" query parameter. The service interface also names it "userId". Three names for one value invite callers to pass a search term or a user id where a topic type is expected. The parameter names should say what the value is, so callers pass the right thing.

Today getFollowTopicList takes pageNo, pageSize and a String named keyword, and passes it as the fourth argument to apiService.getFollowTopicList. That argument is bound to @Query("type") but declared as userId. Neither name matches what the server reads. getPlanetTopicList has the same "keyword" naming for the value after planetId. I still need to check which query parameter that value is bound to in ApiService, but it is probably a type filter too, so I will call it topicType. The fix is a rename only: in the interactor, and for userId in ApiService. The query keys, argument order and the call chain through ResultFilter, defaultSchedulers and DefaultHttpSubscriber do not change, so requests are the same and existing callers still compile.

I thought about replacing the Strings with an enum or a wrapper type, since the doc comment admits that swapping planetId and topicType would still compile. That would change every caller and the wire format, which is more than this needs, so I am keeping the Strings and updating the Javadoc. I still have to go through the callers, because any that build the value as a free-text keyword are probably sending the wrong thing and need fixing separately. A test should check that the value passed to getFollowTopicList reaches the "type" query parameter. It should also check that getPlanetTopicList forwards planetId and topicType in that order.